The feedback screen's view model, along with the other screen view models, still takes the old EventTracker from the unnamed package. It should take the app.analytics4 AnalyticsEventLogger instead, so every screen logs through the same analytics entry point and the old tracker type can be dropped.

Today FeedbackViewModel imports unnamed.EventTracker. It keeps it in a public final eventTracker field and takes it as the second constructor argument, next to ExerciseStartModel and SharedPreferences. The other view models have the same dependency: InviteFriends, FeedbackEnabled, FenviVo, CompletedDailySession, LoginWithEmail, ThanksForStaying and SignupOptions. Those are moving to app.analytics4.AnalyticsEventLogger, so this class has to move with them. Otherwise whatever builds them, probably a shared DI graph or factory, would have to supply two logger types.

I swap only the type in the import, the field and the constructor parameter. I keep the name eventTracker so the assignment and every call site inside the class stay as they are. Renaming the field would spread into the code that reads it for no gain. The code that creates FeedbackViewModel needs a look to make sure it now passes an AnalyticsEventLogger. I also need to check that the logging methods the class calls exist with the same signatures on the new type. A test should build the view model with an AnalyticsEventLogger and check that rating, close and submit still log their events through it.